In the chat screen, the subscription that watches a chat's read timestamps has its success and error handlers swapped. Real timestamp updates go to the error handler, and any failure is swallowed by the no-op consumer. Timestamp values should be received normally and errors reported.

In ChatPresenter, the read-timestamp stream is built from the chat's Dispatcher, taken or created in the readTimestamps map of ChatReceiptStore. It is wrapped in a MappedFlow with a ResultCallback and subscribed with a ConsumerSubscriber. That subscriber currently receives IdentityPredicate.errorConsumer first and IdentityPredicate.emptyConsumer second. The MappedFlow on the line above lists ResultCallback, then errorConsumer, then emptyAction, which suggests the arguments go in the order next, error, and complete. That makes the subscriber's order backwards. Each emitted value is treated as an error, and real errors hit the empty consumer and vanish.

The fix is to swap the two arguments: emptyConsumer handles next and errorConsumer handles error. The actual work already happens in ResultCallback inside the MappedFlow, so the subscriber only needs a no-op next handler. I'd still check the ConsumerSubscriber constructor to confirm the parameter order. A test should push a timestamp through the dispatcher and check that errorConsumer is never called. It should also check that a failing stream does reach errorConsumer.